The TouchKeyboard overlay setup passes raw numbers to setGravity: 1 for the two label layouts and 17 for the text-box layout. A reader has to decode these by hand, and the javadoc on init() currently spells them out just to explain them. The layout code should say what it means at a glance, using Android's named values, while the three overlays keep looking exactly as they do now. The same cleanup is under way across the app's other view code.

In init(), linear2 and linear3 call setGravity(1), which centres their labels horizontally. linear, which holds the EditText, calls setGravity(17), which centres both ways. The code itself gives no hint of this. Only the javadoc mentions "gravity 1" and "gravity 17", so the comment exists to translate magic numbers, and it would go stale if someone changed a number and not the comment.

I'll replace these with Gravity.CENTER_HORIZONTAL and Gravity.CENTER, which means importing android.view.Gravity. CENTER_HORIZONTAL is 0x01 and CENTER is 0x11, which is 17, so behaviour stays the same. A different fix would be to keep the numbers and improve the comment, but that keeps the drift risk. Named constants describe themselves, so the javadoc no longer needs to mention gravity values. It can just say the labels are centred horizontally and the text box is centred. I'm leaving the padding, text sizes and the rest of the setup alone.

The same cleanup runs through related classes. Natives swaps literal gravity, colour and typeface values for Gravity, Color and Typeface constants. BPWebView uses MATCH_PARENT instead of -1. CustomAdapterView uses the LinearLayout orientation constants. Because these are plain constant substitutions, no test needs new behaviour. The thing worth pinning down is that Gravity.CENTER_HORIZONTAL equals 1 and Gravity.CENTER equals 17, and if possible a layout check that each overlay's gravity is the same as before.